The drama callbacks carry Kotlin that reads oddly. They redundantly cast already-typed nullable lists, call companion methods through an explicit `Companion` qualifier, and use similar awkward forms. Clean these up to idiomatic Kotlin so the code is easier to read, without changing any behavior.

In `RecommendDramasCallback.onSuccess`, `data` is already typed `List<DJXDrama>?`. Casting it with `as List<DJXDrama>?` into a local `dramas` does nothing except add a compiler warning and an extra name. I can use `data?.let` directly, which keeps the existing behavior where null leaves the previously posted list in place. `HomeRecommendViewModel.Companion.finishRequest(model)` is the same call as `HomeRecommendViewModel.finishRequest(model)`, so I drop the qualifier in both `onSuccess` and `onError`. The ordering stays as it is: finishRequest runs before posting, and errors still count down.

The same pattern appears elsewhere, so I fix it consistently. That covers `FeaturedDramasCallback`, the category and category-list callbacks, the rank callback's `MutableLiveData` cast with its unused import, and `CollectItemClick` spelled as `Function1`. The rank cast can only go if `dramaList` is already declared as mutable, and that still needs a check. No test should see a difference. Existing tests should still confirm that null data posts nothing and that `finishRequest` is called on both success and error.